The reboot methods in NetCloudRepository, rebootRouter and rebootDeviceByUid, take two string parameters named just s and s1. Callers can't tell which argument is which without opening RebootData. The parameters should have names that say what they hold, with no change in behavior.

Both methods build a RebootRequest, add a RebootData made from the two strings in the order given, and send it. rebootRouter posts to the reboot URL. rebootDeviceByUid posts to the restore-defaults URL through rebootNetDevice. The names s and s1 say nothing about what RebootData expects. That makes it easy to swap the account and router identifiers at a call site, and the compiler would not catch it because both are Strings. I'm renaming them to accountUri and routerUri. That matches what I take RebootData's two fields to be, which I should confirm against its constructor before committing. I could introduce a small value type to make the order type-checked, but that would touch every caller and RebootData too. A rename alone stays inside this file.

Java call sites bind by position, so no caller needs to change, and the argument order passed to RebootData stays the same. Nothing at runtime changes, so there's no new behavior to test. The existing tests should still pass as they are. If coverage is thin, one worthwhile check is that the request body carries the account and router values in the right slots.